The network tasks in GetCostcenter and its sibling classes create objects that are never used. These include a StaticID instance in onPreExecute and a StaticID plus an AlertDialog.Builder in the success branch, along with the imports they need. This dead code clutters the classes and hides what they really do. Clean it up without changing behaviour.

In GetCostcenter, onPreExecute builds a StaticID called myid and then drops it. Inside the if(!error) branch, a second StaticID and an AlertDialog.Builder on context are created. Neither is ever referenced; the branch only goes on to check htm.isEmpty(). The AlertDialog import exists only for that builder. The same pattern appears in GetWorks, GetEmplStatus and GetOpenProjects, and InfoOvw and WeeklyOvw have similar stray locals. I'm deleting them outright instead of wiring them into a dialog, because nothing suggests a dialog was ever meant to be shown there.

The one real risk is a side effect in StaticID's constructor. I still need to check that it has none. If it is a plain holder, removing the instances changes nothing. Once the builder is gone, the AlertDialog import is unused and goes too. The return value should stay the same: true only when every step succeeds and htm is not empty. A test should confirm that an empty reply still returns false.